The drink display code calls the fragment through unclear one-letter methods: p() for the visibility check, r() for the root view and k() for the activity. Readers cannot tell what is checked or fetched. Make these calls use the standard, self-describing Fragment methods so the code is readable and maintainable.

In EnlargeRemover.run, the overlay removal only happens when the fragment's p() returns true. The root RelativeLayout is then fetched through r(), and the EnlargeRelativeLayout child is removed when the root is found. The comment repeats the name p(), which tells a reader nothing. The same opaque calls recur in TapHintRemover, DrinkMessageHandler, ImageEnlargeClickListener, RemoveMoreOptionsRunnable and ImagesCheckBoxInitializer. From how they are used, p() is probably isVisible(), r() is probably getView() and k() is probably getActivity(). I should confirm that each one really delegates to those before I swap them.

I could keep the short names and add explanatory comments instead, but calling the real Fragment API removes the indirection altogether. I'll make the change across every caller together, including the comments that mention p() and k(), so nothing is left pointing at the old names. The behaviour should not change. The isVisible() guard still protects the getView() call, and the null check on overlayLayout stays. A test should confirm the overlay is still removed when the fragment is visible and left untouched when it is not.